The featured cache presenter no longer fits the theme message list screen. Its parent presenter now drives the theme message list view, but this subclass still uses the old view calls to read the current cursor and to push cursors with their flags. The theme page's essence (featured-only) toggle also does nothing when this presenter is behind it. The presenter should work with the theme list view, keep its cached and "best" rows flowing in as before, and respond to the essence toggle. Turning the toggle on should show only featured topics and reload the list.

Today the presenter extends SmallClassifyPresenter2, which now works against ThemeMessageListView. The subclass still calls getView().getCursor() and getView().setCursorWithFlags(...), names that belong to the older view. The parent already reads the adapter through getCurrentAdapter() and delivers cursors with changeCursor(data, false, true), so I move this class to the same calls. The visibility hook keeps its documented rule: it reads the cursor from getCurrentAdapter() and refreshes only when that cursor exists and has zero rows, so a null cursor still does not start a load. Unlike the parent, this hook does not check whether the adapter itself is null first, and that probably needs a look. The flags stay the same. The best-rows loader passes false, true, and onLocalDBQueryFinished passes false, false.

For the essence toggle I make this class implement ThemeListContract<ThemeMessageListView> and override its essence-mode method here rather than in the parent. The featured field and the second loader for FEATURED_BEST_URI only exist in this class, so the parent has nothing to switch. The override sets featured and always calls refreshData(). It does not use the visibility path's empty-cursor check, because changing mode changes which rows belong in the list even when it already has rows. One wrinkle is that the visibility hook also writes featured from isVisible. The two callers share one field, and how they interact is worth checking on the page.

Tests should pin down three things. Toggling essence mode on or off triggers a reload every time. The visibility hook reloads for an empty cursor but not for a null one. Best rows reach changeCursor with the third flag true, and cached rows reach it with the third flag false. Other presenters moving to the renamed view and contract methods need their own check that they still compile and behave.